When a camera or peephole PIR alarm push arrives, the camera screens that list alarms do not refresh. Someone watching a camera's live view still sees the old alarm list, or none at all, until they leave the screen and come back. The push only surfaces as a dialog, and only when the app is in front. What is wanted: an incoming camera or PIR alarm for a device should make any open camera screen reload its alarms. A user watching a live view then sees the new alarm right away, which is the whole point of alarm pushes.

Today onNotifyMessageArrived returns early when the app is not in front or there is no current activity. Only after that does it read the "type" field from notificationExtras. It then either feeds YS_CAMERA_ALARM and YS_PEEPHOLE_ALARM_PIR pushes into the AlarmMsgDialog or shows other messages in the top bar. Nothing tells the camera screens that a new alarm exists, so their alarm lists stay as they were first loaded.

I want to announce the alarm on the app's event bus (BusProvider). I'll post a small event that carries the device serial from the extras' "sn" field, so each screen can decide whether the alarm is for its own device and reload. Going through the bus avoids reaching into a specific activity from here, the way ActivityUtils.getCurrentActivity is used for the dialog. The screens already live apart from this manager. The post has to happen before the foreground check. Otherwise a screen that is still registered while the app is briefly in the background, or while the current activity is null, would miss it. To do that I'll parse the extras once at the top of the method, work out an isAlarm flag, and reuse it in the dialog branch instead of reading the type a second time. The dialog and top-bar behaviour stay the same.

Other work this needs: a new event class holding the serial, and probably a subscriber in the live-view screen that reloads alarms when the serial matches. That subscriber still needs a check for correct register and unregister in the activity lifecycle. If "sn" is missing, the event carries whatever JsonUtil.getString gives back, so subscribers should cope with that. A test should bind a camera and open its live view with an empty alarm container. It should then add an alarm to the fake cloud, deliver a YS_CAMERA_ALARM notification through JPushMessageService.onNotifyMessageArrived, and check that the container now holds one alarm.